The photo editor tests never check what happens after the camera returns. The take-photo test stops once it has confirmed that the camera is asked to write into a FileProvider cache file named "capture_…". If the editor then failed to read that file and show it, the test would still pass. The gallery test decides that a photo has loaded only because the "Take a photo or pick from gallery" placeholder text is gone, which is a weak signal. I want both tests to confirm that the editor has actually loaded the picture and is ready to save it.

Today the test for the take-photo flow clicks "Take photo" and reads the next started activity-for-result intent. It pulls EXTRA_OUTPUT and asserts the authority "com.weldavik.app.fileprovider" and a "capture_" prefix on the last path segment, then ends. Nothing writes into that target or answers the request, so the load path the real camera triggers goes untested. The gallery test waits with a helper, onAllNodesWithTextCount, until the placeholder text count reaches 0. It then asserts that "Save to library" is enabled before clicking it.

The placeholder disappearing probably does not mean the photo is ready to save. It could vanish while decoding or processing is still going on, which is why the enabled assertion was also needed. A better readiness signal is "Save to library" being enabled: it is probably enabled only once a photo is loaded and nothing is processing. So I'll replace the helper with photoLoaded(), which looks for nodes matching hasText("Save to library") and isEnabled() and returns whether any exist. The wait then polls the real condition rather than a side effect. That makes the separate assertIsEnabled before the click redundant, so I'll drop it and its import. I'll also import hasText and isEnabled directly instead of using the fully qualified name the old helper used.

For the camera flow, I'll act as the camera. I'll write a small bitmap, compressed as JPEG, to a file in app.cacheDir named after output.lastPathSegment. This assumes the FileProvider maps that segment directly into the cache directory, which is probably true given the "capture_" naming, but it is worth checking against the provider paths. Then I'll call receiveResult on the shadow activity with the original intent, RESULT_OK and an empty Intent, since the camera returns no data URI when EXTRA_OUTPUT is set. Then I'll wait up to 5000 ms for photoLoaded(). If the editor read the result intent's data instead of its own remembered output URI, this would time out, and that is exactly the regression the test should catch. The test name changes to say it now checks loading, not just the request.

The test should pin down that an OK camera result with no data still leads to a loaded, saveable photo taken from the file the editor asked the camera to fill. The gallery test should still save the "Passport 2026" title once Save becomes enabled. Nothing outside this test file needs to change.